Several test classes each carry their own private copy of the helper that opens the member menu from the bottom bar's menu tab. The duplicates drift easily and clutter each test. The tests should share one menu-opening helper from their common base, so every test opens the menu the same way.

Right now HomeMoreTest has a private static menu(MainActivity) that clicks main.getTabListLayout() and waits for HomeGridMenuFragment with awaitPage. NoticeMoreTest and HomeExtraTest have identical copies. All of them extend AppTest, so the natural home for this helper is a protected static method there, next to the other navigation helpers like openMain and login. A separate utility class would also work, but awaitPage already lives on AppTest, and subclasses can call an inherited static without any import.

In this file I drop the private helper and the now-unused HomeGridMenuFragment import. Callers such as accountSettings keep calling menu(main) unchanged and now resolve to the inherited method. The signature and behaviour stay the same, so these tests should pass as before. I still need to check that nothing else in the file refers to HomeGridMenuFragment by name, or the import has to stay.